On the enterprise payment list screen, leaving the screen briefly, for example by switching apps while the order detail or discount is still loading, cancels that load. Nothing starts it again, so the screen comes back empty. The pay button can then be pressed with no order detail at all. If the user changes the payment radio while a pay request is in flight, the reply is handled as the newly selected method rather than the one actually sent. A malformed pay reply fails silently. Loads should survive a trip to the background, paying should wait for the order detail, and a bad reply should tell the user.

Right now `onStop` cancels four tasks: the pay request `mloadTask`, the order detail load `mGetOrderTask`, the order count check `mGetOrderListNumTask` and the discount load `mGetDiscountTask`. The screen starts the order and discount loads only once, probably when it is created. Cancelling them in `onStop` therefore loses them for good when the user comes back. I am moving those two cancellations into `onDestroy`, which does nothing else yet, so they still end with the activity. The pay request and the order count check stay cancelled in `onStop`, because they are started by the user's own action and should not fire callbacks into a hidden screen. `SettlementWayActivity` gets the same split for its one-shot loads, so the two payment screens behave alike.

The pay click listener calls `getOrderListNum()` with no check. That path leads into paying, which needs the order detail held in `data`. While that load is pending, or after it has failed, `data` is null. I will skip the call in that case rather than disable the button, because that takes no extra state to keep in sync when the load finishes or fails. The cost is that a tap while loading does nothing visible, and that seems acceptable.

In the pay request's `onSuccess`, the WeChat, Alipay and cash branches compare `orderPayWay` at the moment the reply arrives. The radio group can change it in the meantime, so a WeChat reply could be handled as Alipay. I will copy `orderPayWay` into a final local `payWay` just before building the task and branch on that copy, which pins the method sent with the request. I prefer this over locking the radio group while the request runs, because that would need unlocking on every failure path.

The `JSONException` catch in that callback only prints a stack trace, so the user gets no feedback. I will call `AlertUtil.TostJsonErr` with the activity, the helper the other screens now use for the same case. That needs a new import.

Tests should cover four cases. First, send the screen to the background during the order load and check the detail still appears afterwards. Second, tap pay before the detail has loaded and check nothing happens. Third, change the radio after sending a WeChat request and check the reply still follows the WeChat branch. Fourth, feed a malformed WeChat reply and check the error toast appears.